The app has no way to tell whether it is still active during the short gap between one activity pausing and the next resuming, since the foreground check requires a resumed activity. It also cannot count how often the rate-the-app dialog has been opened in the current process. Both are needed by callers elsewhere.

Right now ActivityTracker exposes only isInForeground(), which needs both a positive count from resumedCountLiveData and the inForeground flag. During a pause-to-resume handoff the resumed count can briefly be zero, so that check returns false even though the process is still started. Code that has to know whether the app as a whole is active is probably being misled by this. I'll add isApplicationActive(), which returns inForeground on its own and leaves isInForeground() unchanged, so existing callers keep their stricter meaning. I still need to check where inForeground is set, to confirm it follows the process lifecycle as the new doc comment claims.

For the rate-app dialog I'll keep a plain in-memory counter, rateAppStarts, with a private setter, and a trackRateAppStart() method that increments it. It resets when the process restarts, which is intended. The dialog code elsewhere has to call trackRateAppStart(). Tests should confirm that isApplicationActive() stays true while the resumed count is zero and that the counter goes up once per call.